The UI handler in the file browser still refers to the helper class, the recent-directory model and the directory/name sort constant by names that no longer match the rest of the browser code. Nothing compiles until it uses the same names as the adapter and the click listener.

UiHandler runs the UI-thread side of the browser. On message 2 it stops the refresh spinner and shows the "Could not collect files in directory ..." toast through AdsViewUtils. Its default branch works on owner.recentModel, typed as RecentModel. When a batch of paths arrives, each new one goes into recent.items, and it calls addParentOf when recent.owner.selectionModel.sortMode equals SortMode.DIRECTORY_AND_NAME. The surrounding code now uses other names. FileListAdapter2 calls DialogUtils.isOnMainThread, the recent list is FileListAdapter2, and the click listener gives browser.recentModel that type. The sort order is a SortOrder enum whose first constant is DIRECTORY_AND_NAME.

I am keeping the logic and only changing the references. The toast call goes to DialogUtils with the same arguments, the local becomes FileListAdapter2, and the comparison uses SortOrder.DIRECTORY_AND_NAME. This matches FileListAdapter2.addPath, so both places add ancestors under the same condition. I still need to check that owner.recentModel is declared as FileListAdapter2 and that items and addParentOf are reachable from here. A test should confirm that in directory-and-name mode a new path adds its parents, and that in the other modes it does not.